Two problems in how teacher data is read. First, teachers the server marks as favourites with "S" in flagPreferito come through as not favourite, because only true/false values are understood today. "S" should count as a favourite, and true/false should still work. Second, when several exam appeals share a subgroup, any appeal whose type code is not P, A or C is dropped from the list entirely. Those appeals should still appear, after the P, A and C ones, so students see every scheduled appeal.

Right now the constructor sets flagPreferito with obj.optBoolean, which only accepts true/false or their string forms. Everything else reads as false, including "S", and "S" is what marks a favourite. The comment even says so, which makes it a known gap and not a mystery. The fix is to check "S" first with optString and fall back to optBoolean. That way a boolean true or the string "true" still counts, and any other value still reads as false. I keep the comparison exact, so a lowercase "s" is not accepted. I rewrite the comment to match.

For appeals, a subgroup of size one is marked isAlone. Larger subgroups go through sortSubGroupAppeal, which loops over the type strings P, A and C and adds each matching member in input order. Any member with another code never gets added, so the rebuilt list silently loses it. Widening the type list wouldn't help, because I can't enumerate the unknown codes. So after the P/A/C passes I do one more pass that appends every member whose code is none of the three, keeping the input (date) order. The method comment and the caller's comment need updating too. One concern: codTipoAppello.equals will throw if the code is null. The existing loop already calls it on every member, so I'm not making that worse, but it's probably worth checking upstream.

Tests should cover flagPreferito for "S", true, "true", "N" and a missing field. For sortSubGroupAppeal, a mixed subgroup such as C, X, P, A should come out as P, A, C, X, with no member lost and same-code items staying in date order.